The download-chooser click listeners call a dialog and title helper class through names like w_2.c, w_2.v, w_2.w and w_2.l. Nobody reading these call sites can tell what they do: one builds the install-prompt dialog, one sizes and styles its window, one shows it with a cancel button, and one joins a title into the intent extra. The helper class and its call sites should carry descriptive names so the player-launch and install-prompt flows can be read and maintained. Behaviour must not change: same dialogs, same intent extras, same arguments.

Several DownloadClickListener variants, plus DownloadOptionClickListener, share the same flow. The flow is driven by adapter fields such as packageName, appName and the servers list. When the external player can't be launched, the listener shows an install prompt from R.layout.custom_message. It does this with w_2.c(activity, layout), then w_2.v(dialog, -1, -2, transparent, true), then text and click setup on message_ok, message_cancel and text_txt_custom, and finally w_2.w(dialog, n, cancelView). The "title" extra is built with w_2.l(sb, title, " ", list, pos). That call appends the first part and returns the list element, and that element's second field is then appended.

The problem is readability, not behaviour. The helper lives in com.google.android.material.datepicker, but the class w_2 and its one-letter methods have meaningless names. Every caller has to open the helper to learn what happens, and the listeners are near-duplicates of each other, so that cost is paid several times.

I'll rename the class to LogRequestDialogUtils and give each method a name that says what it does. c becomes newUntitledDialog, v becomes setUpDialogWindow, w becomes showWithCancelButton, and l becomes appendAndGet. I'll then update every import and call site. Another option is to inline the helpers into each listener, since the bodies are short. That would copy the window setup and the show logic across at least four classes, so I'll keep the shared helper and just name it. I'm leaving the package alone, because moving it would touch more files and the package isn't what makes these call sites confusing.

The risk is missing a caller or changing an argument by accident. Every argument stays exactly as it is. That includes the -1/-2 sizes, the transparent colour, the true flag and the integer codes passed to showWithCancelButton (26, 2, 13, 8 and others). That last parameter is probably a selector for the cancel-click behaviour, so I'll leave it untouched rather than guess. Other listeners and files probably also import w_2, so I'll let the compiler find the remaining references instead of relying on search alone. Any reflection or keep rules that name the old class still need a look. The DownloadClickAction and DownloadClickListener constructors used as click handlers are not part of this rename.

Tests should check that nothing visible changes. For a given list item, the "title" extra should still equal the first field, a space, then the second field. When the player is missing, the install prompt should still inflate custom_message with the Arabic texts, and its cancel button should dismiss it. A compile across all modules is the main guard for a rename like this.